The service callback handlers in DeptActivity, and likewise in ChooseD and the scan parsing in LMap, use throwaway names such as `a`, `b`, `p1` and `q1` for the request tag and the response body. Anyone reading `handleMessage` has to trace back to `onCallBack` to learn what `a` means. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `onCallBack(String msg, int a)` puts the raw response into `message.obj` and the integer into `message.what`, then posts the message to `handler1`. Inside `handleMessage` the value is read back as `int a` and the body as `String b`. After that, `a == -1` signals a network failure: the Dnull image shows, the grid hides, and a toast appears. `a == 0` picks the 科室医生 branch. So `a` is really a request tag that tells which call answered or whether it failed, and `b` is the JSON payload. I'll call them `tag` and `data`. The callback parameter becomes `tag` so the name stays the same from sender to handler. ChooseD uses the same pattern with tags 0, 1 and 2, and LMap's nested scan parse has similarly opaque names, so I'll rename those as well to keep things consistent.

This is a rename and nothing else. Every comparison, the log line, the JSONTokener parse and the control flow stay the same. I'm leaving alone the existing behaviour that `docBeans` isn't cleared on the early-return path, because that's a separate concern. Since no behaviour changes, the test is that the code compiles and that existing tag handling works as before: -1 shows Dnull and the toast, and 0 fills the doctor grid. I'll also check for any other reference to the old local names inside these methods.